The toast helpers read the application context straight from the `AppContextHolder` holder object. The framework is moving access to the app context behind a single accessor. These helpers should use that accessor, so there is one consistent way to get the context and callers keep working unchanged.

Right now `toastWithDuration` passes `AppContextHolder.appContext` to `Toast.makeText`. `toastWithPosition` hands the same property to `AppConfig.toastProxy().showToast` along with the gravity. Both rely on the holder object from `com.velnovio.framework` being public and exposing that property directly. The framework now offers an accessor for the app context, and code is meant to get the context through it instead of touching the holder's field. So I switch the import to the function `getAppContext` and call it at both sites. Behaviour should stay the same, provided the accessor returns the same application context the holder held.

The public signatures of the toast functions stay as they are, so their callers need no edits. `toastShort` and any helpers in between probably route through these two, but that is worth a quick check. I still need to search the project for other direct reads of `AppContextHolder.appContext`, since the holder may become internal. A test should confirm that both helpers still show a toast, and that the proxy receives the application context and the given gravity.